If the loading dialog is dismissed right after it is shown, before the fragment is fully attached, it stays on screen. The reference is cleared, so nothing can close it. Showing twice in quick succession can also stack two dialogs. Both cases should close or replace the pending dialog.

Today both `dismiss()` and the show path only treat `loadingDialog` as live when `progressDialog.isAdded()` is true. Showing a `ProgressDialog` probably goes through a fragment transaction that commits asynchronously. In the gap before that transaction runs, `isAdded()` is still false. In that window `dismiss()` skips the real dismissal but still clears `loadingDialog`, so the dialog appears a moment later with no reference left. A second show in the same window likewise skips replacing it and creates another dialog.

I want to also count the dialog as live when `getFragmentManager()` is non-null. The fragment probably gets its manager as soon as the add is queued, which covers the pending state. Waiting on the transaction in this class would be more invasive. I still need to check that calling `dismiss()` on a fragment in that pending state behaves, and that the creation path after `INSTANCE.dismiss()` still does not recurse. A test should show and then immediately dismiss, and expect no dialog to remain. A second test should show twice quickly and expect exactly one dialog.